After reporting a process task, the task history screen should list the report just made, saying who made it and when (for example "管理员  今天 …"). Today the test only checks that the history screen opens with the right extras. It never checks what the history screen lists, so a history that fails to show the fresh report could go unnoticed.

Right now the test clicks the history menu item, takes the next started activity for result, checks its class name, and checks the productsPSectionId and unit extras. That proves the intent is right but not that ProcessTaskHistoryActivity shows the booking. I want the test to actually bring up the history screen, wait for its rvItems list to fill from the fake backend, and check that the single row's staff_text names the reporter and a relative day. The reporter is "管理员", then two spaces, then "今天" and a time.

To do that I need a helper, Screens.openStarted, that launches the started activity of the expected class and returns it. Checking the class name by hand, as the test does now, would not give me a running screen to read rows from. I'll check only the prefix of staff_text, because the clock time changes from run to run. The history adapter probably has to build that staff line, and the fake backend has to return the booking it just recorded. Both still need a look.